The gesture listener for the filmstrip reads and writes state on the media info item holder and the media view through field and method names that do not match what they hold. For example, pauseVideo records whether a touch began on the details panel, stopAnimatedPhoto marks a touch over the map, and unbind is the root view. The comments have to explain each name away, and the code is easy to misread. The holder and view now use descriptive names. The listener should use those names too, with gesture behaviour unchanged, so the touch handling can be followed and maintained safely.

The listener switches on a target kind and handles down, double tap, scroll, fling, long press and confirmed taps for the media info holder and for the media view. Its per-gesture state lives on the holder and on the media view. At the moment it reaches that state through names that describe unrelated actions. pauseVideo holds "touch began on details", and onFling, onScroll and onSingleTapConfirmed branch on it. stopAnimatedPhoto is the "touch began over the map" mark. setMediaControlsVisible is the flag a double tap sets. unbind is the root view, isLandscape is the layout flag, and setContentLoadingVisible is cast to MediaInfo2 to get the bound media. Only the comments make any of this readable.

The holder and MediaView now expose meaningful names, so the listener has to follow. On the holder I need touchOnDetails, touchOnMap, itemView, landscapeLayout, tempLocation for the reused two-int hit-test buffer, and dragOffset for the translation captured at touch down. I also need flingAnimation, flingDeceleration, detailsFlinging, detailsOpenedFlag, mapMode, isMultiTouch, mediaDragListener, lazyModeListener and flingMediaDetails(). The media is read through getMediaInfo() instead of a field. The static helpers become getProgressFraction and applyDetailsTransform. On MediaView, the fling bookkeeping becomes pendingTimestamp, scratchPoint and pendingTask. setViewMode becomes changeViewMode, and the edge callback is typed FlingOnEdgeOfMediaListener under flingOnEdgeOfMediaListener, with its import adjusted. ScheduledRunnable's scheduled state is read through isScheduled() instead of a field. The posted helpers are referenced as DelayedRemoveTask, KeyEqualityPredicate and SwitchedFunction, and the fragment call becomes performOnViewHolders.

The double-tap flag needs the most care. It becomes isScrolling, which reads oddly on its own, so I am rewriting the comment at that spot. The comment will say that the flag is per gesture, that the page's touch listener clears it on every down event, and that onLongPress ignores the press while it is set, which covers a double tap held down. I still need to check that the clearing really happens where the comment says. A wrapper or alias layer over the old names would leave two vocabularies in place, so I am doing a straight rename.

Nothing behavioural should move. Several details need to survive intact. The detailsState ordinal mapping stays 0 closed, 1 opened, 2 dragging, and anything else throws. flingDeceleration still uses zero as its not-yet-loaded marker before the dimension is read. tempLocation is still allocated lazily once. pendingTask is still created once per view and rescheduled. The onFling result for MediaView still depends on whether the pan fling is actually scheduled, and switching isScheduled from field to method must keep that meaning. The landscape close checks still compare against dragOffset > -1 and the root's height.

Other callers of the renamed members must change in the same pass. One visible case is MediaSetActionLambda. It now resets the map through getMapMode()/setMapMode(ScaleMode.DEFAULT) and reads the bound item through element instead of item. Any other user of the old holder or MediaView names will fail to compile until it is updated, which is useful here.

A test should show that the gestures behave as before. A down inside the visible details sets touchOnDetails. A down over the map also sets touchOnMap, and a following long press toggles mapMode between the default and overview levels, sets zoom, and clears touchOnMap. A double tap on the holder sets isScrolling and returns false, so a long press in the same gesture does nothing. A confirmed tap that began over the map clears the mark and launches the geo view. A fling on zoomed media schedules pendingTask and reports handled.